The feedback test reaches the settings screen by logging in and launching SettingsFragment directly inside a bare SimpleActivity host. That skips the real route a driver takes, so it can miss navigation breakage. It should open settings from the mine tab, the way a user does.

Right now feedbackWithTwoPhotosIsSaved calls MineRun.logIn, grants the storage permission, and then starts SimpleActivity with SimpleActivity.createArguments(SettingsFragment.class.getName()). So settings is shown in a generic container, not in the activity the app actually opens when the driver taps the settings icon. If the iv_settings click handler or the target it launches ever broke, this test would still pass. The sibling tests (SettingsFragmentTest, CardListTest, H5PageTest) are moving to real navigation too, so this one should follow the same pattern.

I'll replace the login and direct launch with MineRun.mineTab("13812345678"). That probably logs in and lands on the mine tab, and it returns the main activity. From there I click R.id.iv_settings and take the resulting activity with AppRun.follow(main). I keep the permission grant ahead of navigation, since the photo-picking step later depends on it. The SimpleActivity import becomes unused and goes away. Everything after obtaining settings stays untouched: clicking ll_feedback, following to the feedback screen, and filling et_content.

The test should now pin down that the settings icon on the mine tab really reaches a working settings screen, and that the feedback entry there still leads to a form that saves content and two photos. I should confirm that the Intent and RuntimeEnvironment imports are still used elsewhere in the file before I leave them in.